In the area conversion screen, some names in the setup and radio-group handling are misleading and slow down anyone reading the code. The two on-screen keypad buttons for calculate and clear are held in variables named as if they belonged to a "not signed" keypad. The radio-group callback's second parameter is just `i`, which hides that the switch statement branches on the newly checked radio button's id. I want these renamed to say what they hold. Nothing visible to users should change: the buttons and unit selection should behave exactly as they do now.

In the view setup, the fragment looks up `R.id.bNSKBCalc` and `R.id.bNSKBClear` into local buttons named `notSignedCalcButton` and `notSignedClearButton`, then registers the fragment as their click listener. "Not signed" reads like a fact about the numbers entered. But the same keypad has a sign button, `bNSKBSign`, so the name confuses more than it explains. These two are the keypad's calculate and clear buttons, next to the basic `calcButton` and `clearButton`, so `keypadCalcButton` and `keypadClearButton` say that plainly. I am leaving the `nSKB*` digit buttons and the layout ids alone; renaming ids would reach into layout files and is a bigger change than this one needs.

`onCheckedChanged(RadioGroup radioGroup, int i)` switches on `i`, and the comment above the switch explains that only from-group ids have cases, so a to-group change or a clear reporting -1 falls to default and returns. That comment is talking about the checked id, so calling the parameter `checkedId` ties the comment to the code. The method also reads `radioGroup.getCheckedRadioButtonId()` into `id`. I am not touching that, and I am not switching the `switch` over to `id`. The two values may differ in some callback orderings, so swapping them could change behaviour.

The listener registration for the two keypad buttons appears twice in setup. Each is set once with the other listeners and again after `nSKBSign`. Both calls pass `this`, so the second is redundant but harmless. I rename both occurrences so no old name is left. Removing the duplicate would be a small separate cleanup.

These are local variables and a parameter name, so nothing outside this method sees them and no other file needs to change. It should compile and behave the same. A test, if one exists, should check that pressing the keypad calculate and clear buttons still reaches the fragment's click handler. It should also check that picking a from-unit still changes which to-unit radio buttons are visible, and that a to-group selection still leaves them as they are.